When a VM already has a datastore that holds no storage entries, saving the appliance custom data form does not write the disk size the user entered. Instead it fails on the empty list. The form should store the entered disk size in that case too, the same way it does when there is no datastore at all.

Right now, when applyModelToInventoryObject writes the disk spinner value back, it takes one of two paths. If getDatastore() is null, it builds a new ParamsStorage holding one Storage entry with the disk set. Otherwise it calls listIterator().next() on the storage list and overwrites that entry's disk. The comment there assumes an existing datastore always has at least one entry. A datastore can exist with an empty list, though, and then next() has nothing to return, so the save breaks.

I'll split the else branch. If the list has an element, I overwrite the first entry as before. If it is empty, I append a fresh Storage carrying the disk value. This matches what the null case produces without replacing the existing datastore object. The comment needs to describe the new rule. For the test, I'll set up a ParamsVM with an empty ParamsStorage, run setModel then applyModelToInventoryObject, and check for exactly one storage entry whose disk is 0L, the value the spinner probably starts at when no disk is set.